The main screen's activity no longer fits the classes built around it, and the module does not compile. Its observers, listeners and screens reach into it for the nav controller, the drawer adapters, the logo vector paths and toolbar and title helpers, but these are private or not there under the names they use. Startup also fills the courier menu's live value with the session token, which is not menu data. Tapping a drawer item should open its destination. The profile load after choosing a child should go through the handler meant for it. The goal is a build where each of these works.

Today MainActivity keeps navController, menuAdapter, courierAdapter and sonAdapter private. The logo's VFullPath fields are private under names like secondaryLabelPath and corona1Path. The only version check is checkApp, and nothing on the activity exposes title setting or showing and hiding the toolbar. The classes split out of the activity are written against a different surface. BottomItemSelectedListener reads activity.navController and activity.viewDataBinding.bottomNavigation. MainNavDestinationListener casts viewDataBinding to toggle bottomNavigation, actionButton2 and rootLayout. Other observers and fragments probably call the remaining members by the names they expect. So the work is mostly to give them an activity they can compile against.

I'll make navController and the three adapters public, and add read-only aliases for the logo paths: labelVector, cor1Vector, cor2Vector, cor3Vector, pribg1Vector and pribg2Vector. I could rename the private fields instead, but the activity's own setup code already uses the current names. Aliases keep that code as it is and give the observers the names they ask for. I could also rewrite each observer to take the values it needs in its constructor. That would touch many more files, and these classes are already built around holding the activity.

For screens, I'll add thin wrappers on the activity. checkAppVersion forwards to checkApp. setTitleMain and setUserTitle both call viewDataBinding.setTitle, since the callers only need the title text set. showToolbar and hideToolbar switch rootLayout between VISIBLE and GONE. Using GONE matches what MainNavDestinationListener already does for rootLayout on destinations outside the bottom-navigation set. That branch never shows rootLayout again, so a screen that wants the toolbar back needs showToolbar. I'll keep these wrappers free of logic so they behave exactly like the calls they forward to.

Two fixes go beyond compiling. First, onCreate-time setup assigns secureStorage.getToken() to courierMenuLive, so whatever observes the courier menu gets the auth token. I'll drop that line. I still need to check where courierMenuLive is meant to get its value, so the courier drawer is not left empty. Second, the profile fetch after a child is chosen passes UseCaseEitherHandler(myViewModel). I'll switch it to ProfileLoadHandler(myViewModel), the handler meant for this result. I still need to read it to confirm it covers the success and failure paths the generic handler covered.

The activity also needs an onNavigationItemSelected override, probably because one of its declared listener interfaces requires it. The drawer navigation views carry no menu logic of their own. So I'll send the item to NavigationUI.onNavDestinationSelected with navController, which navigates when the item id matches a destination and returns false otherwise. This differs from BottomItemSelectedListener, which skips navigating when the item is already selected and always returns true. For drawer items there is no "already selected tab" to protect, so plain delegation fits. The bottom-navigation case stays in its own listener.

To verify, the first check is that the module compiles with the listeners and observers as written. A test should pin down that a drawer item whose id names a graph destination moves navController there, and that an unknown id returns false. It should check that startup no longer puts the token into courierMenuLive. It should check that showToolbar and hideToolbar flip rootLayout between VISIBLE and GONE, and that choosing a child routes the profile result through ProfileLoadHandler.